The X.509 certificate factory consumes the whole input stream on every call. The loop the CertificateFactory javadoc recommends, calling generateCertificate while available() is above zero, therefore stops after the first certificate. Two DER objects placed back to back come out as a single item.

X509CRL.isRevoked matches on serial number alone, so a certificate from a different issuer that happens to share a revoked serial is reported as revoked. Certificates from this provider also need to pass the JDK's PKIX path validator.

The tests should pin down all three behaviours, for both PEM and DER input, so that they cannot regress.

The factory currently pulls every byte with readAllBytes. If the bytes contain a BEGIN marker, a regex splits them into PEM blocks; otherwise the whole buffer is handed to the DER import. The factory is being changed to read exactly one item per call and leave the stream positioned right after it. The existing test does not exercise this. It only checks that generateCertificates returns two certificates for two PEM texts joined as Strings, which both the old and new readers pass, and it never touches DER. I am dropping that assertion in favour of a dedicated test.

The new test runs the javadoc loop literally for both "pem" and "der". It builds each stream with a small helper that writes the raw bytes of two data files into one buffer. I use raw bytes rather than new String(...) concatenation because a String round trip could alter DER bytes. On a ByteArrayInputStream, available() returns exactly the bytes left, so the loop count is reliable. The test should establish three things: that exactly two certificates come back, that the second one equals the leaf read from PEM (which shows the reader stopped at the right boundary), and that generateCertificates and generateCRLs each return two items for the same concatenations. The CRL case simply joins one CRL file to itself. This requires ca.der, leaf.der and crl.der next to the PEM fixtures, and those still need a look.

For isRevoked, the CRL class is switching from lookup by serial to getRevokedCertificate(X509Certificate), which should take the issuer into account. I want a certificate from a different issuer with the same serial as the revoked leaf, presumably 4096. The test first asserts that serial on other.pem, so a regenerated fixture fails loudly instead of passing for the wrong reason. It then asserts that the CRL does not report it revoked. other.pem probably has to be added.

For path validation, I build the CertPath through the JDK factory field from a leaf produced by cert(), which is probably our provider's certificate. The CA goes in as the trust anchor, and revocation checking is disabled because no CRL store is supplied. The JDK validator probably calls verify(key, sigProvider) with a null provider. That call currently throws on equals, which is why the certificate class now treats null as "use this provider".

The same mixing of classes comes up in the keystore. A key entry whose chain holds SUN certificates used to hit a cast in getCertificate and getCertificateAlias. The keystore test covers that separately. Here I only add the imports the new tests use: ByteArrayOutputStream, Certificate, the CertPath classes, ArrayList, List and Set.